The model classes call null-check and equality helpers through an unclear name, `we.s_2`, with methods `i` and `d`. That makes constructors and `equals` methods hard to read and review. The calls should go through the standard Kotlin intrinsics under their real names, with behaviour unchanged, across the codebase.

In `InvalidCharacter`, the constructor calls `we.s_2.i` on `violatingCharacter` with a `StringLookup.get(5054)` name string. `equals` compares the field with `we.s_2.d`. From how they are used, `i` is probably a parameter null check that takes the parameter name, and `d` a null-tolerant equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I plan to call those directly. Writing my own null checks and `Objects.equals` is the alternative, but it would drift from the Kotlin runtime's exception type and message.

This file uses the fully qualified form and has no import of `we.s_2`, so it needs no import edit. The other model classes use the same pattern, and `BaseUriHandler` also has `he.s_2.p0`, which probably maps to `CollectionsKt.getOrNull`. Other uses of `we.s_2` in the project still need a check. A test should confirm that a null argument still throws, that equal characters compare equal and different ones do not.